The Job 51 test only proves that the More tab shows the settings menu and that its settings button opens the settings page. Nothing checks that a text size picked on the text size page is actually kept. A user who picks a larger text size expects it to stick, so the test should cover that too.

Today ConfigFragmentJobTest starts the main screen, moves to the More tab, clicks the settings button and waits for a ConfigSettingFragment tagged "ConfigSettingFragment" to appear. It stops there. The job also promises that a text size chosen on TextSizeSettingActivity is saved, and nothing covers that part. I'm extending the same test instead of writing a new one, because the job is described as one flow and the related LockScreen job test is growing in the same way. The try/finally around gateway.shutdown() stays as it is.

I'll build TextSizeSettingActivity with Robolectric.buildActivity and click R.id.rbtn02. Then I'll run the activity through pause, stop and destroy, so the assertion holds whether the value is written on click or on leaving the page. After that I'll assert that BizPref.Config.getTextSizeType(app) returns TextSizeType.LARGE. I'm inferring that rbtn02 maps to LARGE, so I still need to check that mapping in the activity. I also need to make sure the default isn't already LARGE, otherwise the test passes without proving anything. The file needs new imports for TextSizeType, assertEquals and Robolectric.